Several Robolectric test classes each carry their own copies of the same helpers: finding a fragment in an activity, finding a view under a root, and calling a page-bridge method the way the page's JavaScript would. The copies have drifted apart. One only calls methods marked for JavaScript and another calls any public method. One returns the first matching fragment and another the last added one. Tests should share one version of each helper, so every test calls the bridge exactly as a page could and finds fragments and views the same way.

Today ReadingJobsTest defines its own fragments, fragment, view and js helpers. Its fragment walks the support fragment manager and every child manager, keeps the added fragments of the wanted type, and returns the last one. Its view does a depth-first search that includes the root. Its js picks the first public method with a matching name and argument count, invokes it by reflection, and declares throws Exception. AccountJobsTest has a different fragment that returns the first match, plus a pageCall that reflects a no-argument method directly. BridgeJobsTest has a js that looks up the method by exact String parameter types and asserts the JavascriptInterface annotation. So what counts as "calling the bridge" depends on which test class you are in.

The ReadingJobsTest js is the weakest copy. It never checks the annotation, so a test can reach a bridge method that a real page could not call and still pass. Matching by name and count also means it could pick the wrong overload. I am putting one public js in AppHost, built on the stricter BridgeJobsTest version: lookup by String parameter types, an AssertionError when the annotation is missing, and reflective failures wrapped in AssertionError so callers no longer need throws Exception. fragment keeps ReadingJobsTest's rule of returning the last added fragment of the type, because after navigation that is the one on screen. view goes to AppHost as well, with an overload that takes a predicate, and there is a text check for TextViews.

In this class I drop the local copies and the imports that only they used (ViewGroup, FragmentActivity, FragmentManager, Method), and statically import fragment, js and view from AppHost. The bridge helper stays here, since it is specific to this page's web view. The other test classes switch over as well. AccountJobsTest now gets the last added fragment where it used to get the first, so its lookups probably need a check wherever more than one ContentFragment can exist.

Edge cases: every bridge method these tests call must be annotated and take only String arguments. If a call hits an unannotated or non-String overload, it now fails loudly where before it passed quietly. That failure is the test signal I want. The existing reading, account and bridge tests should still pass unchanged after the switch. A call to a method without the annotation should fail with the "is not for JavaScript" assertion.